The StartApp walkthrough, which launches the app and follows each screen it opens, breaks once the home screen asks for storage permission. The walk should keep following the app's own screens and stop cleanly at a permission prompt rather than failing.

Right now the loop in start() builds LauncherActivity and calls Screens.next as long as peekNextStartedActivity returns any intent. The home screen now requests storage permissions; the HomeActivityTest checks READ_EXTERNAL_STORAGE through getLastRequestedPermission. Under Robolectric that request probably shows up as a started intent aimed at the system's permission UI. None of the app's activities handle it, so Screens.next on that intent probably can't produce an activity, and the walk fails.

I could filter on the intent's action or match a known permission action. That is fragile, and I'd rather not rely on exact framework details. The simpler rule is to follow an intent only if it resolves through activity.getPackageManager().resolveActivity(started, 0). In the test environment that means it is one of the app's screens, which is what the walk wants anyway. I'll keep the peeked intent in a local so I check the same intent I'm about to follow. I'll also add a comment explaining why the permission request ends the walk. The test passes if the run gets to HomeActivity and ends there without an error.